The Discount and Config screens exist, but navigation never shows them. Their routes are still parked in the commented-out part of the route dispatcher, along with their imports, because those screens were not built yet. Now that both screens are built, opening either route should display the screen. The back control on each should return through the existing navigation actions for those routes. This matters because admins currently cannot reach discounts or configuration from the app at all. The other screens that are still held out should stay held out.

In RouteScreenLambda, the `when` on the route index only handles index 0, which shows LoginScreen with a remembered NavGraphSetup callback. Every other branch sits inside a block comment marked as held out until each screen is built. The ConfigScreen and DiscountScreen imports are also inside the commented import block that ends after the UserProfileScreen import. So routes 3 and 4 compile to nothing. I can't simply uncomment them where they are, because the rest of the block, including Home, Search, DeletedDevicesScreen and the others, must stay out.

My plan is to lift only the branches for indices 3 and 4 out of the comment and place them right after the login branch. I will also move the two imports below the closing comment marker. The commented branches are stale: they pass `onNavigateToCoinHistory` to DiscountScreen and `onNavigateToProfile` to ConfigScreen. The finished screens instead take a single `onBackClick`, so I will pass the callbacks under that name. The action indices stay as they were, `NavActionLambda(navController, 6)` for Discount and `NavActionLambda(navController, 12)` for Config. The explanatory comment about wrapping each callback in `remember` keyed on `navController` comes along with them. That keeps a new lambda object from being built on each recomposition unless the controller itself changes.

A few things still need a look. NavActionLambda must be imported outside the commented region, or the new branches won't compile. I also need to check how the `when` treats indices that are still commented out, so that 3 and 4 are the only new live paths. On the screen side, the Discount retry action now calls `getAllDiscounts()` on the view model directly rather than launching a coroutine block. That is consistent with the screens being ready to run.

A test should pin down three things. Route index 3 renders DiscountScreen and index 4 renders ConfigScreen. A back tap fires the navigation action with index 6 and 12 respectively. The remembered callback keeps the same identity across recompositions while `navController` is unchanged, and is replaced when the controller changes.